The following-feed paging source does not fit the rest of the app. It extends a base class with an unclear name, overrides methods called j, h and i, and talks to the network through types like m.f_2 and m.c0. It also imports the config class from the old app.video.config package, while sibling code already uses app.shortvideo.config. As a result the following feed no longer lines up with the current API client and config names. I want it to work as a standard page-keyed data source on Retrofit, with its paging keys and native-ad placement unchanged.

Right now FollowingPagingSource extends c.u.g_2<Integer, Object> and overrides three methods. j is the initial load. It asks getFollowingVideos for page "1" and, on failure, calls j again with the same params and callback. On a response with a non-null body it copies the videos into a list, inserts native ads from FollowingVideoActivity.unifiedNativeAds, and calls callback.a(list, null, 2). h is the load-after. It requests params.a and returns a null key when fewer than 6 raw videos came back, or params.a + 1 otherwise. Its failure handler does nothing. i, the load-before, is empty. adInterval, adPosition and adIndex live on the instance, so ad placement carries over from page to page.

The problem is naming, not logic. The class is written against opaque types and single-letter members that do not correspond to the names used elsewhere. The config class has moved to app.shortvideo.config, and the sibling sources and ReportSubmitListener are moving to PageKeyedDataSource, retrofit2.Callback, enqueue, and ApiConfig.authHeader(ApiConfig.funnyAuthorization). This source has to follow so the whole feed layer uses one vocabulary. The mapping is direct: j becomes loadInitial, h becomes loadAfter, i becomes loadBefore, params.a becomes params.key, callback.a becomes onResult, T becomes enqueue, the a/b handlers become onFailure/onResponse, and response.b becomes response.body().

I could move to the newer PagingSource with a single load method. But the factory that creates this source, and the other sources, are built around the three-callback page-keyed shape, and that would be a much larger change. The exact mapping keeps the ad-insertion arithmetic untouched. That arithmetic depends on adPosition surviving between loadInitial and each loadAfter, and on the slots being adInterval + 1 apart. I leave it exactly as is, comments included.

Some edge cases need care. params.key is an Integer, and the next key is computed by unboxing it. That is fine as long as loadAfter is only reached with a non-null key, which the null-on-short-page rule should ensure. When response.body() is null, neither load reports a result. The recursive retry in loadInitial and the silent failure in loadAfter are existing behavior that I note for a separate look rather than change here. With no loaded ads, the list passes through as is. I call response.body() several times. Since it returns the same object each time, the repeated calls are harmless.

Other pieces have to match. The video API interface probably needs fetchFollowingVideos with the same four-argument order. ApiConfig needs authHeader, funnyAuthorization, startTime and followingIds. I still need to check that startTime and followingIds carry what userId and followingFeed used to, because a mismatch there would quietly return the wrong feed. VideoPagingSource and CategoryPagingSource get the same treatment in parallel, and the factory that builds this source probably needs a look to confirm it still compiles against the new base type.

A test should fix the paging and ad rules. The initial load should report its list with a null previous key and a next key of 2. loadAfter should return a null key when the server sends fewer than 6 videos, and key + 1 otherwise, counting raw videos before ads are inserted. With ads available, ads should fall after every adInterval videos, and the spacing should hold across a page boundary. Finally, a null body should produce no result, so the test records that behavior rather than assuming a result arrives.